When a Verilog source is retyped to XDC and the move is confirmed, it should land in the constraints file set, even when that set already holds a constraint file. Today this matching is not dependable, so constraint files can end up in the wrong set.

FileSetType names its constraint constant CONSTRAINTS and carries the engine value "Constrs". constraintType() returns that constant, and isConstraintSet() tests for it with ==. Nothing about the constant's name lines up with the file type a user picks, which is XDC. My guess is that the retype path matches a file's type against a set type by name and misses the constraint set. I still need to check that path to be sure. I am renaming the constant to XDC rather than adding a separate lookup table. The enum has one instance per type, its engine string stays "Constrs", and constraintType() and isConstraintSet() keep working unchanged apart from the name.

Every other reference to FileSetType.CONSTRAINTS has to move to XDC. I also need to look for any place that stores or parses name(), because a saved "CONSTRAINTS" would no longer resolve. The test should create constrs_1 holding top.xdc, retype pins.v to XDC, confirm, and check that the file leaves the sources set and joins that non-empty constraint set.